When a user updates an existing bank connection and the bank replies that it needs more information, the form rebuilt from the bank's response still hides every list and date field. It also hides every text input other than login and password. The user cannot fill in what the bank is asking for, so the update can't be finished. In UPDATE mode, once the bank has asked for additional fields, those fields should appear and be validated as they are during creation.

Right now, when the external bank connection response asks for more input, the fragment keeps its `connectionId` so the next submit goes through putConnection. It also replaces the organization's fields with the ones from the response. The form builder then filters on `connectionType` alone. For list and date fields, any type other than CREATE calls `setShowField(false)` and skips them. For edit-text inputs, UPDATE keeps only the login and password inputs and hides the rest without change listeners. The response's fields therefore go into a form that drops most of them, and validation and the button check ignore those fields because they are marked hidden.

The UPDATE filtering is still right for the first form, where the user only re-enters credentials. It is wrong once the bank has asked for more, so the condition needs to know which phase we're in. I'll add a boolean field, `extraFieldsRequested`, that starts false and is set to true in the same branch that stores `connectionId` and swaps in the response fields. Both UPDATE checks then also require `!extraFieldsRequested`. After that, the rebuilt form follows the CREATE path, which shows the fields and attaches listeners. I considered switching `connectionType` to CREATE instead, but that would probably affect other code that relies on UPDATE semantics, such as where the submit goes. A separate flag keeps that apart.

The flag never resets, which is fine as long as each fragment instance handles one connection flow. Whether it survives recreation still needs a look. A test should show that in UPDATE mode the initial form has only login and password. After a response asking for extra fields, the list, date and text fields should appear and count toward validation. The next submit should still use the existing connection id.